Code that opens the add-card screen, such as the new ticket-purchase screen, expects "start" with a request code to open it for a result and "launch" to open it without one. The screen's entry points use the opposite names, so those calls resolve wrongly.

Today the companion object `Launcher` has two entry points whose names run the other way. `launch(activity, style, requestCode)` opens the screen for a result, and `start(context, style)` opens it without one. Newer callers probably use the reverse meaning. The ticket-purchase fragment, for example, defines `REQUEST_ADD_CARD` and likely wants to call start with that code. Swapping or renaming the existing methods would silently change or break every current caller, and I can't audit that safely here. So I'll add a small separate object, `AddCreditCardActivity.launcher`. It exposes `start(activity, style, requestCode)`, which forwards to the existing `launch`, and `launch(context, style)`, which forwards to `start`.

I mark it `@JvmField` so Java callers can reach it as a plain field. The request code stays nullable and is passed through untouched, so a null still behaves however `launch` handles it now. The result-based path still needs an `Activity`, not just a `Context`. A test should pin that `launcher.start` with a code begins the activity for a result, and that `launcher.launch` starts it with no result expected.